In PopPlugView2.setSelectAnimF, the derived selection flag is held in a one-letter local named `s`. It sits next to the `selected` field and is hard to read. I want it given a descriptive name, with no change to how selection, layout, banner or music point state behave.

setSelectAnimF works out whether the plug counts as selected by testing progress > 0f and stores the result in a local called `s`. It compares that with the `selected` field and calls requestLayout only when the value flips, because onLayout's banner bounds depend on selectAnimValue being non-zero. It then uses the same flag to choose the SelectState and the MusicPointView.PointMode. With the name `s`, it is easy to confuse with `selected` or read as a state value, so the comparison and the assignment are harder to follow than they need to be.

I am renaming the local to `nowSelected` in all five places it appears. That name says it is the freshly computed value being checked against the stored field. I am not inlining `progress > 0f` at each use, because one computed flag keeps the threshold in a single spot. This is purely a rename with no behaviour change: the layout request still fires only on transitions, and the banner, label and music view calls get the same arguments. No other code needs updating. An existing test, or a quick manual check that layout still happens only when crossing zero, would confirm it.